The dragon misbehaves in three ways. When no players are left in its dimension, its tick throws, both in the dive-bomb targeting and in the periodic check of the player's armour and potions. Player hits of normal size never raise its sword factor, so it never adapts to sword attacks. Its death animation spawns the 80000 xp drop on the client as well as the server. Wanted: the dragon keeps ticking with an empty player list, every player hit raises the sword factor in proportion to its damage, and xp orbs spawn on the server only.

Everything that looks for a player goes through getPlayer. It calls U.nextInt(k.d.size()) and indexes k.d, so an empty list fails there. Its callers then dereference the result with no check. I will make getPlayer return null when k.d is empty and check for null at the two call sites. In the dive-bomb branch, a and c only change when fakeTarget is non-null. The rest of that branch, including the r damping and whatever speed-up comes after, still runs. I could instead bail out of the whole branch, but then the dragon would stop accelerating. The test should clear world.d, reset fakeTarget to null, tick once, and check that moveSpeedMp goes from 1.025 to 1.05. The armour watch gets a player != null check before m(player). The cast to yw still assumes every entry is a yw. That is a separate matter, and I will leave the comment about it in place.

In the damage handler, par3 / 150 is integer division, so any hit under 150 adds zero. Dividing by 150F makes each hit count in proportion to its size. In the existing damage test the sword adds 8/150 after the first hit, so I will assert AI_sword_factor equals 8 / 150F within 1e-6. That value is probably the amount left after the dragon's own damage scaling, but I should confirm that.

In w_, the orb loop runs whenever ay == 200, on client and server alike. Putting !k.F into the while condition stops the client from spawning orbs. I am reading k.F as the client-side flag, which I should confirm. The stale comments at each site need rewording to match the new behaviour.